A chat screen for one contact is already open, and a chat with a different contact is started from it, for example from the expert group. The open screen is reused and keeps showing the first contact's conversation. Starting a chat with another contact should open that contact's conversation. Starting it again for the same contact should still reuse the open screen.

The start() method of P2PMessageActivity5 adds CLEAR_TOP together with SINGLE_TOP. Because of that, a running instance receives the new intent through onNewIntent. The setup that reads the contact runs only in onCreate, and sessionId probably comes from the "account" extra there. So a request for another contact lands on a screen still bound to the old sessionId. I could move the onCreate setup so it can run again from onNewIntent. But that setup builds a lot of screen state, and redoing it safely is risky. It is simpler to compare sessionId with the new intent's "account" extra. When they differ, I finish this instance and start a copy of the intent with its flags cleared to 0. Clearing the flags keeps CLEAR_TOP|SINGLE_TOP from sending the intent back to the instance that is finishing. TextUtils.equals handles null values. When the contact is the same, nothing changes, so the existing reuse stays.

P2PMessageActivity and variants 2, 3, 4 and 6 get the same override. The comment on the start() flags needs narrowing, because its statement that the onCreate setup does not run again now holds only for the same contact. A test should open a chat with doc1002, then start a chat with doc1003 from that screen and deliver the intent with newIntent. It should then assert that the screen is finishing and that the next started intent carries account doc1003.